Several statements in the LDAP client implementation carry explicit casts that the compiler does not need. They trigger redundant-cast warnings and make the connect, unsolicited-notification and keep-alive paths harder to read. The same cleanup is going on elsewhere in the codebase. The code should compile cleanly without these casts and behave exactly as it does today.

In LdapClientImpl there are three casts I want to drop. The connect chain maps each socket from `transport.connect` to `(LdapSocket) socket` before building an `LdapClientSocketImpl`. The handler registered under message id 0 in `activeResponseStreams` is a lambda cast to `Consumer<Flowable<LdapMessage>>`. The keep-alive path casts the whole `send(keepAliveSearchRequest)...subscribeWith(CompletableSubject.create())` chain to `Completable`. The last cast only widens the result, because `subscribeWith` returns the `CompletableSubject` it was given. The lambda should infer its target type from the map's value type. The socket cast is probably redundant because the transport is already typed to yield something the constructor accepts, and I need to confirm that against the transport's generic signature.

These are compile-time changes only. The Rx chains, the id-0 handler that swallows errors, and the keep-alive that runs only when `bindOrStartTlsInProgress == 0` all stay the same. The check is that everything compiles without new warnings or errors, especially lambda inference at `put(0, ...)`. Existing tests for connect and handshake, unsolicited notifications and keep-alive should still pass, with no new test needed.